The object-scan request in the billing package uses an unclear collection helper, `Q0`, imported from `zm`, and the older request wrapper `safeSuspendRequest`. This makes the code hard to read and ties it to an opaque dependency. It should use readable, standard equivalents and behave exactly as before.

Right now `scanObjectRequest` either reuses the session or encodes the preview image into `requestBody`. It then wraps `objectScanner.scanObject` in `safeSuspendRequest`. On success it turns the possibly-null `suggestObjectIds` into an empty list and passes `.Q0()` of that to `buildScanObjects`. The name `Q0` says nothing, so I need its real meaning. The third parameter of `buildScanObjects` probably expects a set, so `toSet()` is the natural replacement. I'll confirm the signature accepts a `Set` and that `Q0` had set semantics, including how it handled duplicates.

For the call wrapper, I'm switching to `safeApiCall`, which probably has the same contract: it returns a result where errors pass through unchanged. I need to check that its result type still fits the existing branching on `CustomResult`. Once both changes are in, the `zm.Q0` import can go.

A test should cover three cases: a null suggestion list becomes an empty set; duplicate IDs collapse to one; and error results are returned untouched.